The home-screen ad popup extends a dialog base class whose name, and the names of the lifecycle hooks it overrides, are unreadable single letters like a() and b(). Dialogs elsewhere in the app are moving to the base dialog class's descriptive API. This popup should do the same, so its build and bind steps read clearly and stay in step with the others. Its behaviour should not change.

HomeAdDialog extends com.flyco.dialog.d.a.a_2 and overrides a(), which inflates a layout chosen by adType and caches views in fields. It also overrides b(), which binds click handlers on those fields. The class javadoc and the inline comments refer to a() and b() by name. UpgradeDialog and the refresh manager are moving to the named API of the same libraries: BaseDialog with onCreateView(), setUiBeforShow(), widthScale() and mContext, and the PTR methods such as isLoadingMore(). So I'll switch HomeAdDialog's superclass to com.flyco.dialog.widget.base.BaseDialog and rename the two overrides to match. I'll keep the spelling setUiBeforShow exactly as the base class has it, or @Override fails.

The switch over adType stays as it is. Types 1 and 3 share the gif layout, 2 and 4 the image layout, 6 and 8 the message layout, and any other type returns null. The precondition also stays: setUiBeforShow() assumes onCreateView() ran first with the same adType, otherwise the first setOnClickListener hits a null field. I'll rewrite the comments to use the new method names. Any use of the old base's d_3 context or h() scaling in the unseen body still needs checking and mapping to mContext and widthScale(), as in UpgradeDialog. A test should show each adType still inflating its layout and binding its clicks after the change.